Several Robolectric test classes each keep their own copy of the same "idle the main looper until a condition holds, else fail with timed out" helper. The copies drift, and one test even borrows another test class's helper. The wait logic should live in one shared place that every test uses.

Right now AppConfigTest has a static await(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time, then asserts "timed out" on the final check. MainPagesTest, MiniProgramTest and TorriLioManagerTest carry the same body. ServicesTest and TopicScreensTest have Kotlin versions that exit as soon as the condition holds. MainRoutesTest reaches into MainPagesTest.await, which ties two unrelated test classes together. I'm moving the Java form into a single public static MainLooper.await in com.dravator.basic.core. The Kotlin files can call it directly, and it keeps the same behaviour while letting each test just static-import it.

In this file the local await goes away and the static import takes its place. Because the local helper is gone, the shadowOf and BooleanSupplier imports are no longer used, so they go too. The android.os.Looper import still needs a look to see whether it is used anywhere else. assertTrue stays, because the tests use it. The tests themselves don't change. They should still pass through the shared helper, since its timeout and the way it idles the looper are the same.